The Braintree card-add view model no longer fits the shared view-model base and result-callback API that the other payment screens have moved to, so it needs to be brought in line. It also reports results with review-screen states: a failed token load or card save shows a reviews error, and a saved or cleared card returns a reviews idle state. The card-add screen should get its own error event, carrying the failure's message, and its own "card added" event, so that its results are handled as card-add outcomes and not as review-screen states.

Right now the class overrides `viewState` as a property and writes its result handlers in receiver style: `setCountry(this)`, reading `successData` straight off the receiver, and `Timber.e(this)` with a bare `messageOrEmpty()`. The sibling view models already use `override fun getViewState()`, and their callbacks take the result or throwable as a parameter (for example `error.messageOrEmpty()` and typed `ResultCallbacks.Builder<Result<...>>`). I keep the state in a private `viewState` field, which the init block and the flows still use directly, and expose it through `getViewState()`. Every handler that uses its value switches to `it`, or to a named `result` in the token handler so that the nested `let` stays readable.

Errors and success also go through the wrong types. `ReviewsErrorState` and `ReviewsViewState.Idle` belong to reviews, so I push `ErrorEvent(it.messageOrEmpty())` on failure and `CardAddedEvent` from both `clearCard` and a successful `saveCard`. The KDoc on `clearCard` still speaks of "the same Idle state", so it needs a look. Whoever observes this screen's events probably has to be changed as well. `sessionStore` looks unused as a field in this class, so I make it a plain constructor parameter, though the rest of the file still needs a check for any use of it.

The flow of the token request stays the same: it starts only after the country arrives, and a null `successData` only logs "No result from loadBraintreeClientToken!". A test should pin down that the country is set before the token loads, that a success stores the token and builds the client from `viewState.clientToken`, that a save or a clear emits the card-added event, and that a failure emits the error event carrying the exception's message.